The mask-based default constructors in the mytrips server-model responses take marker types from a `shared` package, and those types differ between classes (`SyntheticMarker` in some, `ConstructorMarker` in others). They should all take one common, standard marker type, so callers can reach these constructors the same way everywhere.

Each response class, such as TripNameResponse and its nested Response, has a constructor that takes the real arguments plus an int mask and a marker. A set bit in the mask replaces the matching argument with its default, and the marker is never read. The catch is the marker's type: this file imports shared.SyntheticMarker, while SubscribeToFSAlertsResponse uses shared.ConstructorMarker. Code that calls these overloads, probably generated call sites expecting the Kotlin convention, can't pass one marker type that fits all of them. I'll standardize on kotlin.jvm.internal.DefaultConstructorMarker rather than choosing one of the two shared types, because that is the type such callers already pass.

In this file only the import and the parameter types of the two mask constructors change. The mask logic stays exactly as it is. Other classes that cast null to the old marker inside their no-argument constructors need those casts updated too, and any remaining imports of the shared marker types need a search. A test should check that mask 1 yields a null nested object, so isResponseValid reports false, and that mask 0 keeps the argument.